ColorAPI.process currently returns an empty root holding every node of the parsed tree as a flat child, each with its inherited style copied onto it. That drops the real nesting and costs an extra walk and copy on every call. Callers should get the parsed component tree directly, with styles inherited the usual way through its structure.

Right now process turns legacy '§' codes into MiniMessage tags, adding a reset before each colour code. It deserializes the result and then runs addLeaves over it. addLeaves merges each node's style onto the style it inherits, strips its children, and collects the nodes into a list. That list becomes the children of Component.empty(). The output is always a flat, one-level structure. Nothing renders differently because of this, since Adventure already inherits parent styles when rendering. The flattening is extra allocation, and anything that looks at the component's structure gets a different shape than MiniMessage produced.

The fix is to return the deserializer's result directly. I could keep a helper that flattens on demand, but nothing needs that, so I'll delete addLeaves. The ArrayList, List and Style imports go with it, and the javadoc should stop promising the flat form. Callers that walk children() expecting leaf nodes with fully merged styles probably exist and need a look. A test should check that a colour code still resets earlier formatting, that nested tags keep their parent's style when rendered, and that the root is the parsed component rather than an empty wrapper.